The problem-normal fragment no longer lines up with the shared label and problem-view APIs. It builds the placeholder "selected" label entries for subject, source and knowledge with a long run of positional null, false and zero arguments. It also sets the parsed problem on the problem content view in a way the view no longer supports. The fragment should build cleanly against the current APIs, and the labels and parsed problems should behave as they do now.

In the subject, source and knowledge callbacks, the fragment inserts a new Content at index 0 of the matching list in labelModel. Each one is built with thirteen positional arguments: id, 0, name, null, true, false, 0, 0 and five nulls. The only meaningful values are the id, the zero, the name and the true that marks the entry as selected. The rest is filler that breaks whenever Content's signature shifts. Content probably now has defaults for its trailing parameters, so I want to pass id, 0 and name, then isSelected = true by name. Before I drop the filler, I need to check two things in Content. The fifth parameter must really be called isSelected. Every omitted parameter must default to exactly what was passed before: null for the fourth, false for the sixth, 0 for the seventh and eighth, and null for the rest. Otherwise the chips would quietly change state.

The problem display assigns to container.problem.problem.info. That property syntax probably no longer resolves because the view now exposes its setter as a plain method. So I call setInfo with the same GsonUtils.fromJson result and the same ProblemTypeToken type. The catch path that hides the problem view and shows the text stays as it is. ProblemAIFragment needs the same setInfo switch, plus setText2 in place of the text2 assignment in its fallback. Worth pinning down: new labels land at index 0 marked selected, and malformed problem JSON still falls back to the text view.